In checkUnconferenceFile, the map written out to reset an unconference file is named favoritesList. That name is misleading, since the map is just an empty placeholder and not a favorites list. It should be renamed so readers understand the file is seeded with an empty map.

In BackgroundThread.checkUnconferenceFile I create a HashMap<String, Boolean> called favoritesList up front. I never add anything to it before oos.writeObject writes it to each file in files that needs recreating. The name suggests the method persists the user's favorites. What it really does is write a fresh, empty map into the file. That misleads anyone reading this code or the code that reads the file back. I'm renaming it to emptyMap so the name says what it holds. I considered building a new map inside the loop, but one shared empty instance works fine because nothing changes it.

Behaviour stays exactly the same. The type, the serialization, the flush/close sequence and the IOException handling are all untouched. There is nothing new to test beyond the existing behaviour: a file that needs rewriting should still deserialize to an empty HashMap<String, Boolean>. This belongs with the other naming cleanups, such as phoneId in UploadUnconferenceThread and localFile and contentLength in DownloadJob.